In the on-duty date range list, adding a new row gives RecyclerView a wrong position, so the new row can misrender or the list can hit an inconsistency. Separately, the day count between two dates is sometimes off by one across DST changes. Both need fixing so that rows and day counts are correct.

After the new item is appended to data, the add method calls notifyItemInserted(data.size). The size already includes the new element, so that position is one past the last valid index. The follow-up notifyItemRangeChanged(0, data.size + 1) also covers one item too many. The inserted item sits at data.size - 1, and the range should cover exactly data.size items. Fixing both calls keeps the adapter's view of the list consistent with the list itself.

getDateDiff parses both strings with the caller's SimpleDateFormat in the device's default zone. When a DST shift falls between the two dates, the millisecond difference is an hour short or long, and TimeUnit.DAYS.convert truncates, so one day can be lost. Forcing the format's timeZone to UTC makes every day exactly 24 hours, which is simpler than rounding the result. One side effect is that this changes the timezone on the format object the caller passes in, so any other use of that same instance probably needs a look. A test should pin a date range that crosses a DST change and expect the full day count.